FragmentClaimInformationBindingImpl wires up its included action bar layout and its mapped views through raw integer resource IDs. These break silently whenever resources are renumbered, which leads to wrong or missing views at runtime. The binding should refer to resources symbolically, like the other bindings being cleaned up.

Today the static initializer passes 2131493003 as the layout for the included cm_actionbar_custom_view. It also maps 2131297814 to slot 2 and 2131297713 to slot 3 in sViewsWithIds. These numbers hold only for one particular build of the R class. If a resource is added or removed, they can point at a different layout or id, and the binding would then fail to find the refresh layout or the list. I'll use R.layout.cm_actionbar_custom_view, R.id.srl_aoe_ci and R.id.rv_ci. The file needs an import of com.nordaria.pukangbao.R, since it doesn't reference R yet.

The slot numbers 1, 2 and 3 and the includes structure stay exactly as they are. The private constructor's casts depend on those slots. Adding a comment would be the only other option, but real references let the compiler catch problems. I still need to confirm that srl_aoe_ci and rv_ci exist in the project's R and that these names are the ones the old constants stood for. A test should inflate the layout and check that the refresh layout, the RecyclerView and the included action bar all bind as non-null, with the expected types.